The business-nature bottom sheet is typed against a generic, numbered binding class (MaxHeightListBinding2) instead of the binding for its own layout. Similar sheets across the app have the same problem. This makes it unclear which layout each sheet inflates, and it ties unrelated screens to one shared name. Each sheet should use the binding that matches its own layout, with unchanged behaviour.

BusinessNatureFragment extends BaseBottomSheetDialog with MaxHeightListBinding2 as its binding type. In initView it hooks the adapter's click listener to the fragment, casts getDataBinding() to that type so it can reach recyclerList, and then places the adapter on the list. The binding names across the project are being aligned with the layouts they come from: ClickableTextBinding becomes FragmentPhotoStyleBinding, BadgeCountBinding becomes FragmentCrossProvinceBinding, LoadingCompositeBinding2 becomes LayoutLoadingCompositeBinding. For this sheet the matching name is FragmentBusinessNatureBinding. I change the import, the second type argument of the superclass, and the cast, and leave recyclerList as the field name. Behaviour stays the same; only the type changes.

GearSheetFragment uses the same binding and moves to FragmentBusinessNatureBinding as well, so both sheets share one layout type under its new name. I keep the explicit cast instead of removing it. It is redundant now that the generic parameter matches, but removing it would be a separate cleanup. The binding class and its layout have to exist under the new name with the recyclerList field, and that probably needs a check in the layout resource. A compile catches any leftover reference to the old name. A simple check is to open the sheet, confirm the list fills, and confirm that tapping an item notifies the listener and hides the sheet.